Several configuration fields and constructor parameters in the keypad view have names that do not match what they control. The flag named like a dummy-key option actually decides whether keys get spoken accessibility descriptions, the "label suffix" flag actually decides whether the numeric pad shows its cancel/clear key, and the "label style" integer picks a language. Anyone wiring up the keypad from a caller's options is easily misled into passing the wrong value. Please rename these fields and parameters to say what they mean, with no change in keypad behaviour or constructor signatures' parameter order.

Right now the view keeps six settings under misleading names. `insertDummyKey` is only read where content descriptions are assigned to keys: when it is true, character keys get a spoken label from `toDisplayLabel` (if `speakKeys` is also on) and the space key gets its own description. That is a TalkBack switch, not anything about dummy keys. `showLabelSuffix` is read in two places: for `TYPE_NUMPAD` it decides whether the `CODE_ALT_CLEAR` entry in `extendedLayout1` is skipped, and for the long-press keys it selects the prefixed label form. In practice it turns the numpad cancel button on or off. `labelStyle` feeds a `switch` that appends a per-case string to certain labels, which is a language selection. `shuffleLabels` only stops the pressed-state secondary drawable from being added for the `CODE_ALT_LAYER` key, so it really means the symbol layer is disabled.

The remaining two, `isLargeScreen` and `isDummyVisible`, are stored in the constructors and in `initKeypad`, but I don't see their reads in the parts I'm touching; I still need to check where they are consumed. The caller-side option names suggest they correspond to sequential key ordering and speak-password support, so I'll rename them to `sequentialKey` and `supportSpeakPassword`. Before finalising, I need to confirm that the other uses in the class actually behave that way, so the new names are not simply a fresh set of misleading labels.

I'm going with a pure rename rather than restructuring into an options object, even though four overloaded constructors with fifteen-plus positional parameters practically invite it. An options object would change every call site, and the ask is just that names stop lying. Because Java passes arguments by position, renaming parameters leaves all callers compiling and behaving identically. I'll rename each field, its trailing-underscore constructor parameter, and every read site together, including the `initKeypad` parameter for the sequential flag.

One trap: the fourth constructor orders `hasSuffix_` before the language integer, while the others put the integer first. I must keep that order exactly, since swapping it to look consistent would silently change its signature. The types differ (boolean versus int), so a swap would probably fail to compile at call sites rather than misbehave, but it is still not what this change is for. I also must not touch the encoded string literals passed to `Utils.decode` and `DeviceProperty.decode`. Only identifiers change.

Other places to check: any subclass or same-package code that reads the package-private fields (`sequentialKey` was `isLargeScreen`, also `useNumpadCancelButton`, `disableSymbol`, `language`) would break on rename, so I need to search the project for those old names. Reflection or serialized state keyed by field name would be a subtler breakage, and I should check for that too. The Korean comment about `bottomMarginOffset` is unrelated and stays.

For testing, the point is that nothing changes. A useful test constructs a numpad with the cancel flag false and checks that there is no `CODE_ALT_CLEAR` key, then true and checks that it is present. It should build with the TalkBack flag on and off and check that character keys get non-empty versus empty content descriptions. It should check that the language integer still picks the same suffix branch, and that the alt-layer key loses its pressed secondary drawable only when the symbol flag is set. Comparing the produced key set before and after the rename, for each constructor overload, catches any accidental argument reordering.